The broadcast receiver's onReceive in PlayActivity keeps the intent's action in a local named `this_action`. That snake_case name does not match the camelCase style used throughout the rest of the class (mIsRunning, mHeldIntent, musicPlayCtrl, initPlayPos), and the "this_" prefix wrongly hints at a field or instance reference. I'd like the local given a plain, conventional name so the dispatch chain reads cleanly. This is purely a readability and consistency cleanup. Every action branch (service bound, play prepared, song changed, network down, play-next-on-error) must behave exactly as it does now.

Right now onReceive reads intent.getAction() into a local called `this_action`. It logs that value through MyDebug.printFromPJ and then compares it, string-constant first, against "com.xiami.service_binded" and the MusicPlayCtrl constants BD_PLAY_PREPARED, BD_SONG_CHANGED, BD_NETWORK_DOWN and BD_PLAY_NEXT_WHEN_ERROR. Nothing is broken. The name is simply out of step with the camelCase used everywhere else in the class, and the "this_" prefix reads like a reference to the receiver or the activity, which it is not.

I'm renaming the local to `action` and keeping everything else as it is. Each comparison keeps the constant.equals(action) form, so a null action still falls through every branch without a NullPointerException. The log call still gets the same value, and the mIsRunning checks, the mHeldIntent handoff and the mHandler message removals are untouched. I considered switching the chain to a switch on the string, since the branches are all equality tests. That would change null handling, because switching on a null String throws, and it would go beyond a rename, so I'm leaving the structure alone. I also won't pull the literal "com.xiami.service_binded" into a constant here; that is a separate concern.

The variable is scoped to onReceive, so nothing outside the method depends on its name. I do need to check that the method has no later branch past the ones I'm editing that still refers to `this_action`, because a missed reference would fail to compile. If there is one, it gets the same rename. No behavioural test is needed for a local rename; the existing behaviour of each action branch, including doing nothing on an unknown or null action, should come out identical. A compile plus a quick run through the play, song-change and network-down broadcasts is enough to confirm it.